Listings published from the house forms do not always read well once opened. Some detail screens print the word "null" where a field was never filled. A day rent's facility group can come up empty, and lists that hold data can show no rows. Editing a whole rent that has no floor should stop with "请选择楼层" rather than go through. I want every kind of listing, once published, to open on its detail screen whole and without "null", and the floor rule enforced. That is what a viewer sees of a poster's work, so gaps there look broken.

The publish test already fills each house form, presses publish, waits for the form to finish, and checks the stored row in house_listings: its houseType, its coordinates, and the quota it used. It never opens what it stored. So a listing can pass while its detail page reads badly. I mean a literal "null" from a field the form never sets, or a facility section with nothing in it. I want the test to go one step further. It should open the matching detail screen for the stored id and look at the whole page.

I need a lookup from houseType to detail activity. For the types published here it is: "1" WholeRentDetailActivity, "3" SecHandActivity, "4" ShopDetailActivity, "5" OfficeBuildActivity, "6" NewHouseDetailActivity, "7" DayRentActivity and "8" WorkShopDetailActivity. A static map next to publish keeps that one place. The detail screens take houseId and, when the row has one, tradeType from the intent. I build the activity with both and wait until company_name_tv has text, so I know the listing has loaded. Then I remove the row as before.

The check itself is a recursive walk from the decor view. Every TextView must not contain "null", and the failure message is the text itself so I can see which one broke. A RecyclerView that is shown and has an adapter must have children exactly when its adapter has items. That catches lists that have data but lay out nothing. It also catches the reverse. The day rent facility group, container1, must be visible. Day rent hides it when no facility is chosen, probably. The walk goes through ViewGroups only, so leaf views end it.

The causes sit in the forms and DTOs. PublishHouse5Dto has no freePeriod, so an office listing comes back without one and the detail prints "null". The form offers no free period, so the DTO should default it to an empty string rather than grow a picker. For day rent, DayRentCreateActivity only asks for baseInfoIds, but the detail has kitchen, bath and other groups. PublishHouse7Dto needs kitchenInfoIds, bathInfoIds and otherInfoIds with getters and setters. The form needs selectors for them, codes 496, 497 and 498, next to the existing 495. They should also be pre-filled when editing. Other screens may still show "null" from their own fields. The walk will tell me which, and each needs a look as it fails.

For the floor rule I add a case to the edit test. I copy listing 101 as 9101, owned by user 10001, without currFloor. I open WholeRentCreateActivity with editId "9101" and wait until head_input is filled, so the press happens only after the row has loaded. Then I press publish and expect the latest toast to be "请选择楼层". I remove the row afterwards so later steps still find the seed data unchanged. If WholeRentCreateActivity does not yet check the floor before saving, that check belongs there. I still need to confirm whether it does.

Edge cases: tradeType may be absent, so I pass null then instead of failing on get. The RecyclerView rule applies only when the view is shown, since hidden groups can hold adapters with items before they are laid out. The container1 rule is global, so any other screen using that id must show it too. That is true for the screens in this map, probably, but worth a look if one fails. The test should pin down that every published type opens whole, that day rent shows facilities, and that a floorless whole rent is refused with that exact toast.